The home screen's customer-service entry has no test for partner accounts whose online support runs on Xiaoneng. A signed-in partner user who taps customer service should land in the Xiaoneng chat, opened with their own user id and the configured site and setting ids. When the chat service can't be reached, they should see the "try again later" notice rather than a blank or broken screen. The whole path should be exercised the way a real user walks it: quick login, phone binding, home, then customer service. The old year-done-to-exams home test, which only checks the launched intent after editing server data directly, should be dropped.

HomeTest mostly opens the home screen for a prepared user and checks where taps lead. One test, aYearDoneWithAnExamLeadsToTheExams, edits the stub server's account and home data by hand. It sets creditStudy to "90" and apExam to "1", taps the year card's study-state view, and only asserts that the started intent names MyTestActivity. Nothing covers the customer-service button on the home screen, and nothing covers a partner account, where that button should hand off to the Xiaoneng chat SDK instead of the app's own pages.

I want a test that walks the real path. It starts with Session.quickLogin as a partner user: 注册会计师, "13", 上海注会继续教育, "3", phone 13800000003, password 654321. A quick login for this user probably lands on BindPhoneActivity first. So I fill in the phone number, ask for a code, wait until the stub's "sms" store holds an entry for that phone, type that code in, and bind. Only then can I open CEHomeActivity. The request and the served home arrive asynchronously, so I use Screens.waitUntil for the SMS code and then again for the home content, keyed on the text "新会计准则速览". Clicking straight away would make the test flaky.

Next I tap ce_app_home_service_CeHomeFragment and expect a ChatActivity to start. I check three extras on its intent. The userId should be "1003", which I infer is the account the stub maps to 13800000003; I should confirm that in the stub's account data. The siteId should be exactly "XN_SITE_ID_PLACEHOLDER" and the settingId exactly "XN_SETTING_ID_PLACEHOLDER". These names are unclear to me, so I still need to look at where the app reads them from and make sure the test expects what the build actually supplies. Under Robolectric there is no reachable Xiaoneng backend, so the meaningful visible outcome is the offline notice "在线客服暂时无法连接，请稍后再试". I assert that text is on screen, so the failure path is pinned and not just the launch. I call grantStorage first, since the chat SDK probably asks for storage before it does anything. The test needs imports for EditText, BindPhoneActivity and cn.xiaoneng.activity.ChatActivity, and I should check that assertNotNull is already imported in this file.

I could have logged the partner user straight in, as the other home tests do, and only checked the started intent. That is the pattern the code itself suggests, but it would skip the phone binding a partner user really faces. It would also say nothing about what the user sees once the chat screen is up. Opening the actual activity and reading its text tells me much more.

I am dropping aYearDoneWithAnExamLeadsToTheExams for two reasons. It poked server state directly, and it stopped at the intent without opening the exam. The neighbouring tests are moving away from direct state edits. StudyTest now takes the practice exam through ExamActivity, so the exam entry is probably better covered by the study-side flows than by this shallow check. I still need to make sure nothing else in HomeTest depends on the data that test changed.

The new test should pin down four things: partner login needs phone binding before home, the SMS code is the one the stub issued, the customer-service tap opens ChatActivity with the right identity and config extras, and the unreachable service shows its notice.